When the C5 TURPE period overlaps several CTA periods, the CTA valuation should rate each overlap separately: its own days, its own CTA coefficient, and an amount that matches those days. Today the day-count quantity is taken from the whole filtered period and written onto the caller's wallet operation, not onto the per-overlap operations. As a result, operations covering only part of the period get the wrong quantity and amount.

Right now IbisCtaInfValo computes a quantity early, before it knows the overlaps. That quantity is nbDays times the EDR quantity, and it is set on the caller's walletOperation. The code's own comment says this. Meanwhile each overlap builds a lineWalletOperation with a daily price from the TURPE amount times the CTA coefficient over 365 or 366 days. It stores the overlap's inclusive day count in cf_wo_nb_jours_sous_periode, but the comment says that value is not used for the amount. So the line operations probably never get a quantity of their own, and the amounts do not follow each overlap's days.

My fix is to drop the early computation and, inside the overlap branch, set lineWalletOperation's quantity to nbIntersectDays times the EDR quantity. A null EDR quantity counts as 1. This has to happen before the amounts are computed so they pick it up. The comment on cf_wo_nb_jours_sous_periode should then say it is the day count the quantity uses. I am not keeping the quantity on the caller's operation, because a single value cannot describe several overlaps.

The test should add a second CTA fixture so January and two February ranges each get an operation. It should assert 31 days at 0.1 for 3.1, 15 days at 0.2 for 3, and 14 days at 0.3 for 4.2, with the last one carrying coefficient 0.3.